The Robolectric tests for the audio cache service, the audio player service, sharing and the dashboard each carry their own small copies of the same helpers. Each one drains the main looper inline. The two service tests each have a private method that finds the last broadcast with a given action, and the share test builds resolve infos for share targets by hand. These copies drift apart and make every test longer than it needs to be. The wanted outcome is one shared place for these test steps, so that each test reads as what it checks.

In the audio cache service test, the helper that runs a started IntentService ends with shadowOf(Looper.getMainLooper()).idle(). Three polling loops repeat that call between Thread.sleep(20) steps while they wait on isCached or on the DOWNLOADING and CANCELLED states. The class also keeps a private lastBroadcast(String action), which scans the application's broadcast intents and returns the last one whose action matches. AudioServiceTest has an almost identical lastBroadcast and idles inline in the same way. The shared AppTestSupport class already drains the looper inline in its own start-up helpers, so I am making it the single home for these steps.

I add a static idle() and a static lastBroadcast(action) to AppTestSupport and import them statically here. That keeps the call sites short: lastBroadcast(...) reads just like before, and idle() stands in for the inline looper drain. The private copies and the Looper import go away. I prefer this to a shared base test class, because the tests already depend on AppTestSupport and JUnit inheritance would tie the classes together for no gain. lastBroadcast has to keep the same semantics. It must return the last matching intent, not the first, and return null when nothing matches, because callers read extras from the most recent broadcast. It also has to read from the application the test runs against, probably RuntimeEnvironment's application, and not from a field each test sets up.

The same sweep touches ShareTest, which switches to a shared addShareTarget in place of its own resolve-info builder, and DashboardTest. Other test files that use the same inline idle probably need the same switch. The polling bounds and sleeps stay exactly as they are. Nothing in production code changes, so the check is that every existing test still passes with its current assertions. In particular, the broadcast assertions must still see the latest position-changed intent.